Our dialog classes don't share one way of being opened, closed and listened to. Some are shown with showDialog(), others with show(). Some are closed with dismissDialog() and checked with isDialogShowing(), others use dismiss() and isShowing(). The listener is attached through setDialogListener() on some dialogs and initParams() on others. The listener type lives in a generic listener package, away from the dialogs it serves. Every screen that opens a dialog has to remember which variant applies. I want one consistent dialog API across the app, using the familiar show, dismiss and isShowing names and a single way to set the listener, so call sites read the same everywhere.

In this activity the share dialog and the loading dialog are driven through showDialog() and dismissDialog(). Each branch of the share dialog's item handler dismisses it after copying the token or link to the clipboard, or after starting ShareBaobeiActivity. startLoader() and stopLoader() wrap the LoadingDialog the same way. The file also imports ConfirmDialogListener from the core view.listener package. Elsewhere, RegisterActivity uses isDialogShowing(), MainActivity attaches listeners with setDialogListener(), and SettingActivity uses initParams(). So there is no single contract.

The dialogs are being moved onto a common base where the listener sits in the view.dialog package next to them. It becomes an abstract class: onClick is the only abstract hook, and onShow, onClose, onConfirm and onCancel default to no-ops. Callers override only what they use. I could keep the old custom names as aliases, but that keeps two vocabularies alive, and new code would keep picking the wrong one. It is better to settle on show(), dismiss() and isShowing(), which Android developers already expect, and drop the wrapper names.

For this activity the work is mechanical. I point the import at the new package and replace each showDialog() and dismissDialog() call with show() and dismiss(), on both shareDialog and loader. The behaviour should stay the same as long as the base class's show() and dismiss() do what the old wrappers did. I still need to check that, especially whether the old dismissDialog() guarded against a dialog that was no longer showing or an activity that was finishing. stopLoader() only checks loader for null, so dismissing an already-closed loader has to stay harmless. Every other caller across the project needs the same renames: the show() call in NineSubFragment, the isShowing() check in RegisterActivity, and setListener() in place of setDialogListener() and initParams(). Nothing should still import the old listener package.

A test should confirm that the share dialog closes after each handled choice (copy token, copy link, and the three share-activity branches). It should also confirm that stopLoader() is safe to call before or after the loader has already closed, and that the listener's onShow still fires when a dialog is shown through the new show().